If the user leaves the share-location screen before a location fix arrives, the screen goes on locating. A fix that comes in later still fills the address field of the closed screen. Once the screen is left, it should stop locating and ignore any fix that comes in afterwards.

The share-location screen starts locating while it is open and writes the resolved address into the share_location_et field when a fix comes in. Nothing seems to end that locating when the activity is paused, stopped or destroyed. So a fix that arrives after the user has left still reaches the dead screen and fills its field. It probably also keeps the location client running and holds a reference to the activity. The fix belongs in the activity's teardown: stop the location client and unregister the listener there. Guarding inside the callback would only hide the symptom while the client keeps running. I still need to check whether the location client is shared, so that stopping it does not break other screens.

The test opens the screen with no fix and idles briefly. It then pauses, stops and destroys the activity, delivers a Shanghai fix, and idles long enough for any delayed work to run. It then asserts that the address field is still empty. This pins down that a screen left early gets no late update.